The preview fragment still casts every element it takes from the preview player's list of live frame layouts to LiveFrameLayout, in the status update, the record-status update and the channel-change bitmap code. The list should hand back LiveFrameLayout directly, so these redundant casts disappear and any wrong element type is caught at compile time instead of surfacing as a runtime failure.

Right now, in the status update, the record-status update and the channel-change path, the fragment calls mPreviewPlayer.getLiveFrameLayouts().get(index) and casts the result to LiveFrameLayout before calling setDescriptionText, updateRecordSignalByRecordStatus or setBitmap. The cast is there because the getter probably returns a raw or loosely typed list. That means a bad element would only show up as a ClassCastException at runtime, and the casts clutter every call site.

My plan is to give getLiveFrameLayouts() a parameterized return type on the preview player, with the backing field typed to match. Then these three call sites just assign the element directly. That is better than leaving the getter alone and keeping the casts, or wrapping each access in a helper, because the type check moves to one place where the list is built. The player class has to change with it, and I still need to check what else adds to or reads from that list, since anything that inserts a non-LiveFrameLayout will stop compiling. The index guards, Utility.isInList against mStatusList and mRecordStatusList, stay as they are. This is a type-level cleanup, so compiling is the main check, and the existing status, record-signal and bitmap updates should behave exactly as before.